The hand-written view binding classes, FragmentRequestDocumentsBinding among them, implement a ViewBinding interface imported from an unclear local package instead of the AndroidX one. They also keep no reference to the root view. Each binding should be a proper AndroidX ViewBinding whose root callers can get and inflate or attach.

Today FragmentRequestDocumentsBinding imports ViewBinding from a package called just "viewbinding". Some sibling bindings use "binding" instead, so the supertype is inconsistent across files. Its constructor takes the root NestedScrollView and a long list of views that bind has already found, but it stores none of them. The constructor comment even says the class declares no view fields. So nothing can hand back the root. The AndroidX interface requires getRoot(), and without the root a fragment cannot return its content view. I will switch the import to androidx.viewbinding.ViewBinding and keep the root in a private final NestedScrollView field. getRoot() will return that field, typed as NestedScrollView so callers don't need a cast.

The other views stay unstored, as the comment says. Only the root matters for the interface. The constructor comment claims no view fields are declared, and that now needs a look because the root field makes it untrue. The same edit goes into every sibling binding. A test should inflate or bind the layout and assert that getRoot() returns the same NestedScrollView that was passed to the constructor.